In the interaction info screen, the WebView that shows the HTML remark has its background cleared with a bare literal 0. A reader has to rely on a comment to know that this means "fully transparent". The intent should be clear from the call itself, and behavior must not change: the layout behind should still show through.

When the interaction data arrives, the fragment fills titleView and flowerView from the JSON. It then calls setBackgroundColor(0) on contentView before loading the "remark" HTML with loadDataWithBaseURL as UTF-8. The 0 is a packed ARGB int with alpha zero, so it is transparent. Only the comment above says so, and a bare 0 is easy to misread as black or as a placeholder. android.graphics.Color.TRANSPARENT is the platform constant for exactly that value. Using it keeps rendering identical while making the call self-explanatory.

I'm not adding a color resource or a custom constant, because the framework constant already names the meaning. The only other edit in the file is importing android.graphics.Color. The surrounding comment can stay, since it still describes the intent. A test would only need to confirm that the WebView background is still transparent and that the remark HTML still renders with UTF-8 text.